The disk query in DiskGroupInitializer is held in a local called temp3. That name says nothing about what the string holds, so the code that loads a disk group's disk list is harder to read and maintain than it should be. Rename it to something descriptive. The query text, its bindings and the results must not change.

Today the method builds a SELECT over V$ASM_DISK joined to V$ASM_DISKGROUP. The query is filtered by disk group name through a bind parameter. The SQL string is stored in temp3 and passed to conn.executeQuery with bindings and a column count of 9, and the result goes into diskGrpAttr.m_diskList. The only problem is the name. temp3 reads like a throwaway, yet this local holds the core query. I'll call it diskSql, which says it holds the disk query. That matches the same kind of cleanup in DBUserInitializer (maxBytes, unquotedName), Synonym (destSchemaName, destObjectName) and DiskGroup (template, dbUsage).

The rename touches only the declaration and the single executeQuery call that uses it. The string pieces, the bind placeholder and the count of 9 stay as they are, and the existing comments about DECODE and the padded '0' literals still apply. I should check that nothing else in the method refers to temp3 and that diskSql doesn't clash with another local. Behaviour doesn't change, so no new test is needed. Any existing test that loads a disk group's disk list should still give the same rows.